Reads of the "confirm_EI_falg" preference in this conversation screen go through an unclearly named helper, `e.c`, in an unrelated datastore package. The rest of the app reads stored values through `PreferenceStore.getValue`. Separately, `LoadingDialog` exposes the same dialog and message view under several names (`loadingDialog`, `messageTextView`, `messageText`), and screens mix them.

I want every screen to read these flags through the preference store and to use a single name for each part of the loading dialog. The aim is to make the code easier to follow without changing what users see.

In this activity the "confirm_EI_falg" value is read in two places, the `primaryActionId == 30` branch and `callExpressSendMail`. Both go through `androidx.datastore.preferences.protobuf.e.c(0, key)` and cast the result to `Int`. Free members ("F") with the flag at 1 get the confirm-popup analytics event. Sibling code reads the same key through `e.c(0, key)` too, including the conversation adapters, `HoroDialogActivity` and `VpCommonDet`. I'll switch both reads here to `storage.PreferenceStore.getValue` and keep the default of 0 and the `as Int` cast. I'll use the fully qualified name so the call doesn't depend on an import. I still need to confirm two things: that `getValue` returns the same stored value `e.c` did, and that it doesn't require `PreferenceStore.getInstance()` to have run first, since the adapters call it before reading `Mem_Photo_protected`. A stored value of another type would still throw on the cast, the same as now.

`LoadingDialog` holds `dialog` and `messageView` and has three aliases for them. I could keep the aliases, but three names for two views is how the screens drifted apart. Instead I'm dropping the aliases, so every caller has to move over, including the Rewards screens, `PopupHighlightPager` and `DeleteProfileActivity`. In this file that means `progressPM` takes `loadingDialog!!.dialog` and the text goes on `messageView`.

A test should cover three things. With the flag stored as 1 and a free member, the confirm-popup event fires. With no stored value, the read gives 0. The PM loading dialog shows `load_pls_w` and can't be cancelled.